The catalog tests fire popup and options menu entries by calling the click listener directly with the looked-up item. That works even when the entry is hidden, so a test can pass for an action no user could reach. Download and area entries in the map row menu, and export in the map points menu, are meant to be visible. Their tests should fail if those entries stop being shown. The catalog's search should be reached the way a user reaches it. Where tests deliberately drive a hidden entry's handler, they should say so plainly.

Today nearly every menu interaction in this test class goes the same way. The test opens the row menu through rowMenu, takes the latest PopupMenu from ShadowPopupMenu, looks up an item by id and hands it straight to getOnMenuItemClickListener().onMenuItemClick. The options menu goes through shadowOf(catalog).clickMenuItem. Neither path cares whether the item is visible. A test of download_map would keep passing if the entry were hidden in the row menu, and that is the gap I want closed.

So the clicks need to be split by intent. For entries users are meant to see, I want a shared helper, Launch.tapPopupItem(popup, id), that fails when the item is not visible and otherwise fires it. This applies to download_map (several tests), area_map, and export_map_points in the import/export test, so the helper belongs in Launch rather than in this class. What exactly it asserts before dispatching still needs a look when I write it. At minimum it should check that the item exists and isVisible(). Then it should call the same listener, so the behaviour under test is unchanged.

Some entries are hidden on purpose but still have live handlers: rename_map and delete_map in the catalog entry's menu (MainClickListener), upload_map in the map's long-click menu (ItemLongClickListener), and last_downloaded and its neighbours in onCreateOptionsMenu. Routing those through the new helper would make it fail. I could add a flag to the helper to skip the check, but that hides intent in a boolean. I prefer to leave those calls as direct listener invocations and put a short comment at each one saying the entry is hidden and its handler still runs. A reader can then tell at once that bypassing visibility is deliberate. The upload case can be tidied at the same time: the local MenuItem variable goes away and the lookup is inlined like the others, which also drops the now-unused MenuItem import.

Search needs different treatment. searchAt currently uses clickMenuItem(R.id.search), which is just as blind to visibility. The user-facing route is a view with the search id, so I want to find it with catalog.findViewById(R.id.search) and call performClick(). That requires such a view to actually exist in the activity's hierarchy. If the search action only lives in the options menu, or sits under the overflow, findViewById returns null. So I need to check how search is exposed before relying on this. The steps after the click stay the same: idle, then find PickLocationFragment by tag.

Edge cases: the helper must fail clearly when findItem returns null, not throw a bare NullPointerException, so a renamed id is easy to spot. Visibility is the only check I am sure of. Enabled state may also matter, but I am not sure every menu sets it, so I will check before asserting it. Three of the four download tests check catalog.isFinishing() right after the tap, covering both the finishing case and the early-download dialog case, and those assertions must still hold since the same listener runs.

The tests to keep green are the ones already here. The new guarantee is that download, area and export would fail if their menu entries were hidden, and that the catalog search works through its visible control. Hidden-entry tests continue to exercise handlers directly, now marked as such.